The cart quantity editing has several faults. Pressing Done on an empty or non-numeric quantity field crashes the app. Typing a quantity exactly equal to the available stock is rejected with the over-stock warning and never reported, so the maximum can't be entered. Recycled rows can keep a quantity listener from an earlier item. In the SKU dialog, per-SKU models don't get the point flag, and the stock shown can carry over from a previously opened dialog. Quantities up to and including stock should be accepted, bad input ignored, and each dialog should show its own stock.

The adapter binds the quantity field `count_tv` in its bind code. Depending on `bean.getStatus()`, it may attach an editor-action listener. On `IME_ACTION_DONE`, that listener calls `Integer.parseInt` on the field text with no guard and passes the result to `listener.onCountChanged`. An empty field, or text that isn't an integer, throws `NumberFormatException` straight out of the callback and crashes the app. I'll wrap the parse and, on failure, return true. That way the action is consumed and nothing is reported. I won't substitute a default count, because guessing a number the user never typed would send a bogus change to the cart.

The listener is only set in some branches. So a recycled holder bound to an item that doesn't set one keeps the previous item's listener, which captures the old `bean`. Clearing it with `setOnEditorActionListener(null)` right after the quantity text is set makes every bind start clean. Then the branches that need a listener install a fresh one. Without this, pressing Done on a recycled row could update the wrong cart line.

The clamp helper compares `originalNumber >= store`. That means typing exactly the stock count resets the field to `store`, shows the `car_tip_1` toast, greys the buttons and skips the listener. Entering the maximum allowed quantity should be a normal, reported change, so the condition becomes strictly greater than. The Javadoc describes the "at or above" rule and has to be reworded to "above" to match. Its example of store 5 and typed 8 still holds. The lower branch, at or below 1, stays as it is.

In the SKU dialog setup, the loop builds a `BaseSkuModel baseSkuModel1` for each SKU but calls `setIsPoint(3)` on `baseSkuModel`, a different object. The per-SKU models logged and stored in the map never get the flag, so the call should target `baseSkuModel1`. The loop will also sum `value.getStore()` into its `stock` total, so that total reflects the SKUs it walks. Further down, the comment admits that `stock` is set only by `updateSkuStates` and never reset. When no member matches, `pgs.updateBuyState` receives whatever an earlier dialog left behind. Resetting `stock` to 0 just before `updateSkuStates(sku1)` makes an unmatched selection report 0, and I'll update that comment too. I still need to check which `stock` each of these sites refers to, since a field and a local may share the name.

Tests should pin down several cases. An empty or alphabetic field on Done must not crash and must not call `onCountChanged`. With store 5, typing 5 must report 5 with no toast, typing 8 must show 5 and report nothing, and typing 0 must report 1. A row rebound from a listener status to a non-listener status must not fire on Done. Opening the SKU dialog twice, with no matching member the second time, must pass 0 to `updateBuyState`.